The filler canvas that tiles the strip beside the control bar is hard to read. It tests raw AWT event numbers, loads its image through a bare string, and names its mouse coordinates i and j. It should read clearly and behave exactly as it does now.

Right now handleEvent passes id 502 on to super.handleEvent. It returns false for 403 and 401, so key events propagate, and returns true for everything else, which swallows it. mouseUp ignores its coordinates and returns true. The constructor calls ViewerConfig.loadImage("fill"). In AWT those numbers are Event.MOUSE_UP, Event.KEY_ACTION and Event.KEY_PRESS. Writing the constants instead compares the same values, so the logic stays the same and the intent becomes obvious. I am doing the same cleanup in LogoCanvas, ToggleButton and ImageSelector so the widgets read alike.

For the image, I move the literal to a named value inside the class, probably a constant. PlayerPanel still builds the filler with new TiledBackground(width, config), so the constructor signature cannot change, and the name must still resolve to "fill" or a different image would load. Renaming mouseUp's parameters to x and y keeps the override intact, because Java matches on types, not names.

A test should pin down:
- handleEvent's return value for ids 502, 401, 403 and some other id, including the key-release id, which is still consumed.
- that mouseUp returns true.
- that the image requested is still "fill".